Two method names are misspelled: the fire-count getter on units uses a lowercase "count", and the select-unit scene's initializer reads "Selet". Both should be spelled correctly and consistently everywhere they are defined, overridden, called or mentioned in comments, so the names are easy to search for and read.

In Unit, GetFireMissilecount returns m_pAbility.m_nFireCount. FireMissileRun calls it to get nFireCount, and the fire check returns early when it is 0. MyUnit overrides the same method so that buffs can change the count. I'm renaming it to GetFireMissileCount so it matches the casing of GetFireMissileType. The risk is the override. If I rename the base method but not MyUnit's, the @Override annotation there will fail to compile. That is good, because without the annotation the override would quietly stop taking effect. So I rename both together.

In the same pass I'm fixing SelectUnitScene.InitSeletUnit to InitSelectUnit. That means updating its caller in GameActivity.ChangeSelectUnitScene and the two comments that mention it. I still need to search the project for any other callers of either name. The behaviour stays the same. A build is the main check, plus confirming that MyUnit's buff-based fire count is still used when the player fires.